When the profile screen is closed, it keeps following that user's comments in the database. A comment posted afterwards still reaches the closed screen and lands in its list. A closed profile should stop listening for comments so that nothing is delivered to a dead screen.

In onCreate, ProfileActivity registers a ChildEventListener on the user's node under "comments" and never removes it. Its onChildAdded fires once for each existing comment and then for each new one, appending to the list. Nothing ties the listener to the activity's lifetime, so it keeps running after the screen closes and holds the activity alive. I'll keep the value that addChildEventListener returns in a commentsListener field and remove it in onDestroy, on the same query path, before calling super. onDestroy pairs with the registration in onCreate. onStop would also stop updates while the screen is merely in the background, and the list is built incrementally, so re-registering on restart would replay every comment and duplicate entries.

The comment above the registration needs updating to say the listener lasts until onDestroy. A test should set up the activity with one comment, destroy it, push another comment, and check that the adapter count stays at 1. For that count to be meaningful, the adapter's getCount has to read the same list that getView uses, which is probably worth a look in CommentListAdapter.